The clock pack helpers read Samsung-only platform members straight off stock Android classes: display device type and desktop mode on Configuration, and the SEM platform version on Build. The code won't compile or run against a standard SDK. These reads need to work without those vendor fields on the framework classes.

Right now isMainDisplayConfiguration compares configuration.semDisplayDeviceType to 0. isDesktopModeEnabled checks the resource configuration's semDesktopModeEnabled for 1. getPlatformVersion returns Build.VERSION.SEM_PLATFORM_INT. All three assume the framework classes carry Samsung extensions, and a plain SDK doesn't have them. The file already goes through sem wrappers for other vendor APIs: SemPowerManager, SemSettings, SemUserHandle, SemWallpaperManager. So I'll route these reads through matching helpers, SemConfiguration for the two Configuration fields and SemBuild.VERSION for the platform int. That's better than scattering reflection in each method. The comparisons stay exactly as they are (== 0 and == 1), so callers see no difference.

The same pattern shows up in other files. ShortcutSettingsMainFragment reads semDisplayDeviceType. CoverUpdateMonitor and RemoteViewsManager use UserHandle.SEM_CURRENT. They should change alongside this one, and I still need to search for any remaining direct uses. Tests should check that the wrappers return the underlying values, so the main-display and desktop-mode results match the old behaviour on a device. They also need to pin down what the wrappers return when those fields don't exist.